The account use case can't be read or kept up to date. Its reactive types and operators carry opaque names (s_2, a two-letter CompletableObserver package, and chained calls like t, k and a), so nobody can tell what threading or subscription is happening. Neighbouring classes are moving to the standard RxJava types and to renamed session and repository accessors, and this class must follow so it keeps compiling and reads like the rest of the code. Public behaviour must not change: the same password update, contact reads and writes, and contract-active answer.

Today the class imports s_2 and a CompletableObserver from a package whose name tells nothing. It returns s_2 from getContactInformation and updateContactInformation. In updatePassword it chains t(ioDispatcher), k(mainDispatcher) and a(observer) on the repository's result. Going by the dispatcher arguments, these are probably subscribeOn, observeOn and subscribe. Nearby repositories and TokenRefresher are moving to io.reactivex Single, Observable and Scheduler. This file has to use the same types, or the callers and the repository signatures stop lining up.

The work goes beyond imports. The session manager's contract looks like it is now a property rather than a getContract() method, the same way accessToken and isPingFlowEnabled are to be used elsewhere. So both getContract and isContractActive have to read sessionManager.contract. The session data repository's password setter is now called setCredentialValue, which savePassword has to call. In isContractActive, ContractStatusMapper.isActive becomes containsStatus. I still need to check that containsStatus keeps the same active-status rule and is not a different check. Otherwise the method's meaning would shift quietly. The early return of false for a missing contract stays as it is. updatePassword still passes both passwords to the repository unchecked, and updateContactInformation still sanitizes phones on the caller's instance. I'm not touching either of those here.

I thought about keeping a typealias for s_2 so fewer lines change. But the rest of the codebase is moving to the real names, and an alias would keep the unclear name alive. Tests should cover four things. isContractActive returns false when contract is null and otherwise returns what the mapper says for status.rawName. updatePassword subscribes on the io dispatcher, observes on the main dispatcher and hands results to the given observer. savePassword hands the value to the session data repository. getContactInformation returns the repository's Single unchanged.